The gallery activities compare against bare magic numbers: SDK levels 8 and 9 in the version checks, and -1 for the "no adapter position" context-menu item. Readers have to remember what these numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In Gallery160292, two conditions use raw literals. The save-directory branch checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory with DIRECTORY_PICTURES can be used. Otherwise it builds the Pictures path by hand. onContextItemSelected treats an item id of -1 as unspecified and hands it to super. API 8 is Build.VERSION_CODES.FROYO. The -1 is RecyclerView.NO_POSITION, which the item id carries over from the adapter position. Using those names keeps the values the same and makes each condition explain itself. I also need to check that RecyclerView is already imported in this file.

The sibling gallery activities have the same literals and should get the same treatment so they stay consistent. That includes a GINGERBREAD check (API 9) and Intent.ACTION_WALLPAPER_CHANGED in place of the action string. Nothing here changes behaviour, so there is no new edge case. A test only needs to confirm that an item id of NO_POSITION still goes to super.onContextItemSelected and that the save-directory choice is unchanged.